The accessor `BrivoViaClientApplication.getUpgradedApplication()` now returns the shared base application type instead of the BrivoVia subclass. Every caller that stores its result in a variable typed as the subclass no longer compiles. In `DownloadAssistant`, these are the start, stop, cancel, stop-all and resume-all download paths. Many other classes have the same problem. All of them need to accept what the accessor returns, so the project builds again. Download commands should still be sent over IPC from the main process and called directly on the service elsewhere, exactly as before.

Each public entry point in `DownloadAssistant` begins by fetching the application through `BrivoViaClientApplication.getUpgradedApplication()` and storing it in a local variable. It then branches on `ProcessInfo.getInstance().isMainProcess()`. In the main process it builds a `Bundle` (with keys such as "parcelable_val", "game_id", "cancel_notify" and "cmd") and sends it over IPC. In other processes it calls the running service directly. Every one of these locals is declared as `BrivoViaClientApplication`.

The accessor is probably now typed to return `AfuBaseApplication` from `com.norrirel.afu.core`. The same retyping is needed in many unrelated classes that call `getString`, `getResources` or `getPackageName` on the result or pass it on to other methods. Assigning a base-typed value to a subclass-typed local fails to compile. That is why this file, and the other call sites, break.

One alternative is to cast the result back to `BrivoViaClientApplication` at each call site. That would reintroduce a runtime failure point if the running application is not that subclass, which is presumably the reason for loosening the return type. Another option is to drop down to plain `Context`. That is narrower than necessary and could lose members the base type provides. Declaring the locals as `AfuBaseApplication` matches the accessor exactly and keeps every base-class member available.

The import of `BrivoViaClientApplication` still has to stay, because the static accessor is called through it. I add the `AfuBaseApplication` import next to it. I still need to check whatever each method does with `application` after building the bundle, for example passing it to `IpcClient` or using it to start or reach the service. Every member used there has to exist on the base type, or those calls need attention too. The same applies to the unseen remaining files that receive the same retyping.

Behaviour should not change. The process check, bundle contents and dispatch paths all stay the same. A useful check is that the module compiles. Beyond that, a test should confirm that start, stop, cancel, stop-all and resume-all still send the same commands from the main process and still reach the service directly in other processes.